The ad screen keeps auto-switching while the app is in the background, because its delayed switch messages stay pending after the user leaves. Auto-switching should pause when the screen is no longer visible and resume when the user comes back. The configured play time should actually control the delay.

Right now AdActivity queues message 200 on mySwitchHandler with a hard-coded 1000 ms delay. The adsPlayTime field, which is meant to hold the switch interval, defaults to 1 and is not used for that first delay. Nothing ever clears the handler. Once the activity stops, the pending message still fires, and the handler probably keeps advancing ITEM and re-posting. So switching goes on off-screen, and the activity may be held alive longer than it should be.

I'll default adsPlayTime to 1000, so it reads as milliseconds, and use it for the initial send. In onStop I'll call removeCallbacksAndMessages(null) to drop everything pending. In onRestart I'll queue message 200 again with adsPlayTime. I'm using onStop/onRestart rather than onPause/onResume so the first start from onCreate isn't posted twice.

One thing still needs checking. adsPlayTime seems to be overwritten from parsed input inside the NumberFormatException block, so I have to confirm the units there are milliseconds too. A test should verify that no switch happens while the activity is stopped and that switching resumes after a restart.